Clearing the search box on the herbal-medicine list fails. An empty query either crashes search() or leaves the list showing stale results. Emptying the search should bring back the full herb list, the same one the screen shows when it first opens.

Right now search() calls query.substring(0, 1) to get the first character and decide between the Persian and English branches. With an empty query that call throws. Even if it didn't, the else branch would build an English LIKE query with an empty pattern, and query2 starts as an empty string. Either way, nothing sensible comes back for a cleared box. The text watcher probably has to stop filtering out zero-length input too, so empty strings actually reach here. That still needs a check.

I'll make the first-character extraction tolerate length zero with Math.min(1, query.length()). I'll also seed query2 with "SELECT n_farsi, id FROM tblGiah", which is the full listing. I'm guarding the English branch with !query.isEmpty() so an empty query keeps that default. Doing it inside search() rather than short-circuiting in the caller keeps a single path for loading results. The drug list's search() has the identical pattern and needs the same fix. A test should type text, clear it, and confirm that every herb comes back without a crash.